The proforma payment screen no longer matches the shared classes it depends on. Those classes (the user session, the invoice details model, the API service, the receipt printer helper, the print line and print service, and the PAX printer session) now expose their members under different names. The screen still calls the old ones, so it breaks the build along with sibling payment screens. The screen should read the same invoice and session data, send the pending-proforma payment, and print the same receipt on each printer path as before, using the names those classes now provide.

The activity reads its data in two places. The extras block pulls the bill amount, the total, the commission, the payable flag and the service cost from the invoice details on the `InvoiceResponse`. `loadSessionInfo` fills `authToken`, `userId`, `centerName` and `deviceCode` from `UserSession`. `sendPaymentRequest` sends the payment through `ApiClient`, and `PaymentCallback` handles the reply. There are three print paths: the built-in printer helper, the `PrintLine` list handed to `PrintService`, and the PAX path that renders a bitmap between `PaxPrinterSession` begin and end calls.

The cause is a rename in the shared layer. The invoice details model now exposes `getAmountInServiceProvider`, `getEndUserPay` and `isBalancePayable` in place of amount, total and payable. The sibling screens make the same move: BeinSportPay, InternetBillsPay and LandPhoneBillPay now take the secret key, the user id and the printer type from `UserSession`. The payment call for this screen is `payPendingProforma`. The printer helper uses `printLogo`, `printCentered` and `printText` where it used `addLogo`, `addBoldLine` and `addLine`, and its readiness check is `isBatteryOk`. `PrintLine` has `setImage`, `PrintService` has `print`, and `PaxPrinterSession` has `open` and `close`.

I will keep this a straight rename at each call site. I won't add adapters or keep the old names as aliases, because the sibling screens are already moving to the new names and a second naming layer would drift. The bold-line calls become `printCentered` and the plain lines become `printText`. The boolean arguments and the Arabic text stay exactly as they are, so the receipt layout should not change. The order of the payment arguments stays the same. Only the method name changes to `payPendingProforma`.

A few points need care. Some of the session mappings are not obvious from the names. `authToken` will come from `getSecretKey` and `deviceCode` from `getPrinterType`. InternetBillsPay even assigns its user id from the secret key and its token from the user id. I will follow the mapping this screen needs, but I still need to look at `UserSession` to confirm those fields hold the values the proforma endpoint expects. The same goes for `isPrinterReady` becoming `isBatteryOk`. The name suggests a narrower check, so I should confirm it still gates printing the way the old check did. The status switch keeps its behavior: case 0 shows the error dialog and then falls through to the readiness check in case 1. The `RemoteException` and `PrinterDevException` handlers also stay as they are.

Other screens need the same update, and some are already moving with it. Anything else that still calls `payBill`, the old session getters, or the printer helper's `add*` methods will fail to build until it is renamed too. A project-wide search for the old names is the way to finish this. `PaymentCallback` and `PrinterCallback` take the activity as before, so they should not need changes unless they also touch renamed members.

A test should confirm that a parceled `InvoiceResponse` fills `billAmount`, `totalCost`, `commission` and `payable` from the new getters. It should check that `sendPaymentRequest` calls `payPendingProforma` with arguments in the same order. With a fake printer helper, it should record the sequence of logo, centered and text calls for a ready printer and match it to the receipt content: the phone number, the bill amount, the total, the time, the date, the center name and the support lines. It should also check that the PAX path calls `open` before the bitmap print and `close` after it.